The hand-written Moshi adapter for FeatureValue, like its neighbours in the model package, refers to Moshi through short names whose meaning is unclear (a base class called h, a reader called m_2, calls such as reader.X or writer.t, and a helper from a package called A4). Nobody can tell what the code does without guessing, and it probably doesn't build against the real Moshi library. I want it to use Moshi's public adapter, reader, writer and Moshi types and methods under their normal names, with JSON behaviour unchanged: same keys, defaults, null handling and error messages.

FeatureValueJsonAdapter subclasses h<FeatureValue>, takes a v_2 in its constructor, and builds its options with m_2.b_2.a("value", "limit", "count"). It gets its Boolean and Long delegates through moshi.f(...). In fromJson it calls reader.b(), loops on reader.l(), dispatches on reader.X(options), handles index -1 with l0() and s0(), and finishes with reader.i(). toJson calls writer.f(), writes each key with t(...), and closes with p(). The defaults constructor is looked up with c_2.c as its last parameter type. The logic itself is fine. It simply can't be read, and it likely won't compile against the published Moshi API.

The fix comes from what each call does. The type with Options inside it and a selectName-style dispatch is JsonReader, and the writer is JsonWriter. The base class is JsonAdapter and the constructor argument is Moshi, so f becomes adapter. On the reader, b, l, X, l0, s0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, t and p are beginObject, name and endObject. The marker class used in the synthetic-constructor lookup is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The Kotlin defaults constructor takes that marker class after the int mask, so getDeclaredConstructor keeps finding the same constructor.

I could also drop these adapters and switch to generated adapters or the reflective Kotlin factory. That is a bigger, riskier change. The adapters carry deliberate behaviour: the mask0 bookkeeping, the "value" key mapped to isEnabled, and the @StabilityInferred annotation. A pure rename keeps every branch exactly as it is, so reviewers only have to check that each name maps correctly.

Edge cases stay as they are and are worth restating. mask0 starts at -1, and each key read clears its bit even when the value is an explicit null. When all three keys appear, mask0 equals 0xfffffff8.toInt() and the direct path runs. If "count" is missing, mask0 is 0xfffffffc and the cached defaults constructor fills it in. Unknown names are skipped both by name and by value, so nested objects under unexpected keys stay safe to ignore. toJson with a null value_ still throws the NullPointerException telling callers to use nullSafe(). The single nullableLongAdapter still serves both limit and count.

The same renames have to go into the sibling adapters. ThirdPartyCustomerJsonAdapter, ThirdPartyJsonAdapter and UserJsonAdapter use the same short names. ThirdPartyJsonAdapter's c_2.w for a null label becomes Util.unexpectedNull, and UserJsonAdapter's z_2 import becomes Types. Probably other adapters in the package follow the same pattern and need a search for the A4 import and the one- or two-letter Moshi names. I also need to check that nothing else in the project builds these adapters by their old constructor parameter type.

A test should pin down the following: a round trip of a fully populated FeatureValue through its adapter; that the JSON key "value" carries isEnabled in both directions; that explicit nulls for all three keys go through the direct path; that omitting "count" yields the class's declared default; that an unrelated key with a nested object is ignored; and that toJson(null) throws. Similar round-trip checks for ThirdParty, including a null "label" failing with the unexpected-null error, would confirm the sibling adapters too.